In the weight converter, the labels for the ton and stone rows are swapped. In both English and Hindi, the row labelled "Stone" shows US ton values and the row labelled "Ton(US)" shows stone values. This makes conversions misleading, so each label should match the unit its field converts.

The language-switching code in MainActivity sets each unit label's text. In both the English and the Hindi branch, tonLabel gets the stone name and stoneLabel gets the US ton name. The field behind tonLabel holds US tons: a pound converts to 0.0005 there, and to about 0.0714 in the stone field. So the fix is to swap the two strings so that tonLabel reads "Ton(US)" / "टन (Us)" and stoneLabel reads "Stone" / "स्टोन". I could instead swap the conversion factors or rewire the view IDs, but the numbers already match their fields. Only the label text is wrong, so touching the math would be riskier.

Both language branches must be fixed together, or switching language brings the bug back. Any other language branches or layout defaults probably need a look for the same swap. A test should check each label's text after selecting each language. It should also check that entering 1 pound puts 0.0005 next to the Ton(US) label and 0.0714286 next to Stone.